On the email verification screen reached during the tax refund advance cash-out flow, the primary button can show a bare "%s" instead of real text, much as the title did. Make the test cover the button as well as the title, so the placeholder cannot reappear unnoticed.

Today the test in TaxRefundAdvanceCashOutTest waits for the code sent to pia@example.test and gets the EmailFormEmailVerification fragment. It then checks only binding.helperText against "Registration email verification". The comment says the title takes no argument and used to show a bare "%s". The primary button is probably built from the same kind of formatted string, so it can still show "%s" while the test passes. I extend the assertion to binding.primaryButton and expect "Registration email verification Continue".

I compare a list of both texts against a list of the expected values rather than writing two separate assertEquals calls. That way a failure shows both values at once, and I can tell whether one or both are wrong. The expected button text holds the whole title followed by "Continue". I should confirm this matches how the button string is actually built. The wrong-code check that follows stays as it is.